The Innovation air-unit start flow lacks test coverage for two of its screens. When a unit is offline, the app should open the Wi-Fi-off screen with flag 2. When the unit comes back online in vacation mode (aiM 4, no air conditioner running), the polled status should move the user to the vacation screen. Pressing the power key there should end the vacation by sending aiM 0. Nothing currently checks that this offline-to-vacation path works end to end, so a regression in either screen or in the status polling would go unnoticed. Screenshots of both screens should also be captured.

The existing InnovationStartActivityTest opens InnovationStartActivity against a seeded unit and checks what the app does with its status, for example that keyS ends up 0 in the device row. I want a second scenario for S12. I seed the unit's status through SmartHome.unitStatus() with offline set to 1 and aiM set to 4, store it with DeviceCalls.setDeviceField, and start the activity with the usual device_id and device_name extras. I also reset InnovationStateManager.instance to null so state left over from an earlier test does not leak into this one.

The first check is that the start screen routes to InnovationWifiOffActivity with flag 2. Moving to the vacation screen depends on the status service rather than on the start activity. I take the started service intent from the application shadow, build InnovationStatusService with Robolectric, and run startCommand. Then I wait until getInnovationStatus has been called at least once more than the count recorded just before. Only after that do I flip offline to 0 in the stored status, so the following poll sees an online unit in vacation mode and should launch InnovationVacationActivity.

One complication is that the service may start other activities while it polls. Reading getNextStartedActivity once is therefore not reliable. I'll add a small helper, started(Class), that uses AppHost.waitFor to drain the started-activity queue until it finds an intent whose component matches the wanted screen class. It fails with a clear "no X" message if none arrives. I use the same helper for the Wi-Fi-off intent so both waits behave the same way. Frames are paused with ShadowChoreographer before the Wi-Fi-off screen is built, presumably so its animations don't spin. The existing @After frameClock unpauses them, so no extra cleanup is needed.

On the vacation screen, powerOn should be true. Tapping iv_Power must produce a setInnovationStatus call whose last payload has aiM 0, and the device row in the home must also show aiM 0. Checking both the outgoing request and the persisted state confirms that the fake cloud applied the change as well as that the app sent it.

The test pins four things: flag 2 on the Wi-Fi-off intent, the poll-driven move to the vacation screen, powerOn being true, and aiM 0 both in the request and in storage. Both screens get screenshots, named s12-innovation-wifi-off and s12-innovation-vacation. Call counts are taken as baselines just before each action rather than from zero, because earlier polls or sets may already have happened during setup.